When a profile opens an app tile such as "Spiel" while kiosk mode is active, the launched app leaves kiosk control: it is not allowed in lock task, and the user has no way back to the home screen. A tapped app should run inside the kiosk with a home button floating over it, so the profile stays contained and can always return.

Today the HomeTilesTest tile scenario only checks that tapping "Spiel" starts an activity for the package com.example.spiel, and then moves on to the "Hinweis" tile and its dialog. Under lock task mode a package that is not on the allowed list probably either fails to start or gets blocked, and even if it does start there is nothing to bring the user back home. So opening an app tile needs to do two more things: add the target package to the kiosk manager's lock task packages, and start HomeOverlayService with the package name passed in an extra called "paket", so the overlay knows which app it sits over. I only want the overlay when the app is allowed to draw overlays. Without that permission the service would have nothing to show, so that path should probably just skip it.

The test has to pin down this behaviour. Before tapping the tile I call ShadowSettings.setCanDrawOverlays(true). After the tap I assert that com.example.spiel is in getKioskManager().lockTaskPackages on the MainActivity. For the service, I drain nextStartedService and take the last one, because other services such as CallListenerService may already have started. On that last service I check the component class name and the "paket" extra together. The kiosk manager has to expose lockTaskPackages and getKioskManager() for this to work, which still needs a look on the production side.